Every network model builds its request URLs from a hard-coded server address and port repeated in string literals. In the settled-registration model, both the shop-registration call and the invitation-code check embed it. Pointing the app at another backend means editing every literal. The base address should be defined once and picked up by every call, with paths unchanged.

Right now SettledModel builds two endpoints by concatenating a literal scheme, host and port with a path: the insertCommrep registration POST and the cic lookup, which appends a Uri-encoded invitationCode. The same literal appears in RegisterModel, StorePreviewModel, AddCardModel, TradeHistoryListModel and other models. The problem is duplication: the backend address has no single source. I'm keeping each model's string concatenation and only swapping the literal prefix for ServerConfig.BASE from the shared network package, rather than moving these calls to relative paths against a Retrofit base URL. That would touch every API interface and its callers, while this keeps the change mechanical.

The main edge case is the slash. BASE must not end with "/", since each path here starts with one. The query part of cic, with Uri.encode, stays as it is. The same replacement is needed in every model that still holds the literal. A test should assert that the endpoints built for insertCommrep and for cic with a code that needs encoding are BASE plus the expected path.